Services are registered and looked up under a service name plus a bare integer slot (0, 1, 2). Which interface each number stands for is not written down anywhere, and it is easy to mismatch an export and a connect. The slots should be named so every call site states its intent.

Right now DSContentExporter binds itself with DSConnect.export("DSContentExporter", 2, this). The only clue that 2 means the IConfigurable binding is a debug message about the name "DSContentExporter2". Other services use the same convention. ContentStore exports on 1 and 2, ConversionService and NXIndexService export on 0, 1 and 2, and DSServer clients connect on 2. I want named constants on a ServiceLocator class in the config package: OPS, DSSERVICE and CONFIG. Every call site should use them instead of literals. Leaving the literals and adding comments would still let the numbers drift apart. Defining the constants locally in each service would spread the definition across many files.

For this file I only swap 2 for ServiceLocator.CONFIG and add the import. CONFIG must keep the value 2 so the bound name stays the same and existing clients still resolve. A test should check that the exporter is still found under the same name as before.